Paginating through upcoming calls is broken: whatever page number is asked for, the loader returns only the first page. Later pages of upcoming calls never load, so users with many calls cannot see past the first batch. Each request should return the page that was asked for.

Right now GetUpcomingCallFromAPIUseCase.invoke accepts a page parameter but ignores it and calls callRepository.getUpcomingCalls(1). Its doc comment even says any page may be passed and the result always carries the first page's count and nextPage. A paginated loader built on this gets page one again for every request. The nextPage it reports probably points at page two, so a caller asking for more would just keep getting the same calls back.

The fix is to pass the received page straight through to getUpcomingCalls. I also need to update the comment so it says the result carries the requested page's count and nextPage. Marking each result UPCOMING and skipping that step when results is null stay as they are. A test should call invoke with a page other than 1 and verify that the repository gets that same page. It should also check that the returned count and nextPage come from that page's response.